When a user pauses and then quickly resumes an exercise, the countdown can end up running twice at once. The display and progress then jump erratically, the time drains too fast, and the finish logic can fire more than once. Each exercise screen should only ever have one countdown running, however fast pause and resume are tapped.

Right now each start builds an anonymous `CountDownTimer` from `timeRemaining`, ticking every 100 ms, and keeps no reference to it. In M3 the first timer is created the same way with `duration * 1000`. A pause only sets `isPaused`, and the running timer cancels itself on its next tick. If resume comes within that 100 ms window, `isPaused` and `isCanceled` are already false again when the old timer ticks. So it never stops, and a second timer runs beside it. Both write to `timeRemaining` and both will reach `onFinish`.

I'll keep the timer in a `countDownTimer` field. Before building a new one, I'll cancel whatever is stored there, and in M3 I'll also store the initial timer. The flag check stays in place, so an ordinary pause still works. Cancelling a timer that has already stopped or finished should do nothing. The same pattern applies to every exercise activity with this start logic. One of them, Clase7ActivityNivel_2, already holds the timer, but only in a local variable. Cancelling on destroy probably still needs a look. A test should pause and resume immediately, then check that ticks arrive once per interval and `onFinish` runs exactly once.